The line/dash rect callback (viewType 7) no longer builds against the current ViewAttribute constructor, whose parameter names differ from the ones it passes. It should build a ViewAttribute with the same values as before, so dashed lines keep their size, position, rotation, dash pattern and line width when printed.

JsonAttributeRectCallback8 builds a ViewAttribute from the rotated bounds of the element. Width and height come from the rotated rect, truncated by toInt. Left and top also come from the rect. A missing rotation falls back to 0f, missing dashData to an empty list, and missing lineWidth to 0.4f. It passes these under names like color, rotation, dashData, lineWidth, left and top, which ViewAttribute no longer accepts. I map each value onto the current parameter: the empty string goes to text, rotation to rotationAngle, dashData to lineIntervals, lineWidth to lineWidthMM, and left and top to xPosition and yPosition. viewType stays 7.

For lineIntervals I wrap the dash data in a new ArrayList. That gives the parameter the list type it probably expects, and it stops the attribute from sharing the element's own list. The file also needs getRotatedRect from DrawPrintBitmapUtil imported, probably because rotatedRect is computed with an unqualified call to it. Renames onto the same current names (text, rotationAngle, xPosition, yPosition) apply to the other attribute builders: callback 9, text, resource, image and barcode. A test should pin down the fallbacks and the truncated size, for example that a width of 10.9 becomes 10.